The text-based tap helper lives as a static method on BookTest and reaches the running test's driver through a static field. As a result, AdTest, BookMoreTest, ReaderTest and ComicTest all depend on BookTest's shared state. Tapping a view by its text should belong to the driver, so each test can use its own driver without depending on another test class.

Today BookTest keeps `driver` static only so that calls like `BookTest.tap(root, text)` from other test classes land on whichever driver the current test set up. The comment on that field says so. This couples every job test to BookTest's lifecycle and leaks state across classes. In `bookDetailAd` here, both taps on `fragment_book_recommend`, first the "Adventure" channel and then "Beyond the Salt Plains", go through that static path. The driver already has a `tap(View)`, so the cleaner home for a text-finding tap is a `driver.tap(root, text)` overload that does the find and tap itself.

Once that exists, `find` can move to a static `AppDriver.find`. BookTest's `driver` field can stop being static, and every caller in AdTest, BookMoreTest, ReaderTest and ComicTest switches to `driver.tap(...)`. BookTest's `frames` draw helper goes too, and its swipe pump becomes a single `driver.pump(2000)`. The driver's tap probably needs to do the frame drawing or scroll settling that `frames` covered, but that still needs a look. The AdTest flow should keep opening BookInfoActivity through the Adventure channel exactly as before.